Some view-binding classes, including EditProfilePrivacyStatusItemBinding, implement an interface named zo from the package unnamed instead of the real AndroidX ViewBinding. So they don't share a type with the other bindings, and code that expects a ViewBinding can't use them. They should implement the standard ViewBinding interface.

EditProfilePrivacyStatusItemBinding is a plain view-binding holder. Its bind method looks up each child view once by ID, such as the two UiSwitch toggles and the description TextView, and keeps it in a final field. Its declared interface is zo, imported from unnamed, and what zo is meant to be is unclear. Other bindings in the same modules already point at unnamed.ViewBinding instead, so the module has no single binding type. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding rather than making zo an alias. Keeping a separate local interface would just carry the split forward.

The class body should need no edits as long as zo declares the same getRoot contract, and I still need to confirm that. The same cleanup applies to the other zo users, such as EditProfileTitleItemBinding and the payment hub bindings, and to every file importing unnamed.ViewBinding. A few bindings seem to declare ViewBinding without importing it, so they probably need the import too. Afterwards I'll look for any remaining references to zo and unnamed.ViewBinding. A test should check that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root.